Two problems in VpnHelper need fixing. Converting a map, list or array to JSON crashes with a NullPointerException when it holds a null entry, so data with a missing field cannot be serialized. Also, when an HTTP request does not return the expected success result, the response is never closed, which leaks connections over time. Null entries should serialize cleanly, and every response should be released.

The map, list and array converters each take an element and call getClass() on it straight away to choose how to encode it, so any null element throws. For maps, I want a null value to be skipped entirely, so the key is left out. For lists and arrays the position matters, so I put JSONObject.NULL in that slot and keep the indices lined up. Checking for null before getClass() is the smallest fix and keeps the existing type dispatch as it is. A test should serialize a map with a null value, and a list and an array with nulls in the middle, then check the key is missing and the array length and order are unchanged.

For the responses, the location lookup and the request inside the emitter only use resp when the success check passes. Otherwise the body is dropped without being closed. I'm adding an else branch that closes resp when it is non-null, so the success path stays untouched. Whether the success branches themselves always close the body still needs a look.